The view binding classes look up their child views through `R.ViewIds.*` constants, and some still implement or call the unclear `p2.a_2` and `p2.b_2.a` in place of the standard `ViewBinding` and `ViewBindings`. The bindings should use the project's standard `R.id` identifiers and the normal view binding types, so they build and read like ordinary generated bindings.

Right now ComposeEventBinding's bind method sets `id` from `R.ViewIds.*` for each required child, in order: button_choose_family_members, button_create_event, epoxy_compose_event, frame_choose_family_members and loading_progress. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The lookup logic itself is fine. The problem is only the identifier namespace, which probably does not match the resource class the app generates. I will switch each reference to `R.id.*` with the same names. I will not add a mapping or alias class, because that would only keep the odd naming around.

The lookup order and the first-missing-wins error behaviour must stay exactly as they are, so I touch only the constant references. The same fix applies across the other bindings. Several of them, such as BottomSheetSelectorItemBinding and HeaderEventsItemBinding, also need their interface changed from `p2.a_2` to `ViewBinding`, the `p2.b_2.a` calls changed to `ViewBindings.findChildViewById`, and the matching imports added. A test should inflate each layout and bind it successfully. It should also remove several ids at once and check that the exception names the first one in field order.